Toast messages across the app's plugins and fragments, such as the download success and failure toasts in DownloadPlugins, each hard-code a display duration of 2000. Every call site repeats this literal, so the toast duration cannot be tuned in one place and different screens can drift apart. Toast display time should come from one shared, project-wide setting so it stays consistent and is easy to change.

Right now DownloadPlugins shows two toasts through BaseToast.showToastNotRepeat, both from runOnUiThread blocks. One is the "saved to the PDFFile folder" success message and the other is the "下载失败" failure message. Both pass the literal 2000 as the duration. The same literal appears in WaitViewPlugin, MineFragment, CustomPlugin, MapPlugin, UserPlugin, and probably more places. It also appears in BaseToast.DefaultToast calls. The magic number is the actual problem. No single source of truth exists, so changing toast timing means hunting down every call.

I'll reference a shared constant, SysCode.TOAST_TIME, in com.iflytek.cip.util, and add its import here. Its value and declaration still need a look: if it isn't 2000, users will notice the timing change. I'm not adding a default inside BaseToast, because callers already pass a duration explicitly, and a constant keeps the existing signatures intact. Message text, threading, and the Log.d on failure stay untouched. There isn't much to test beyond checking that both download toasts still appear with the configured duration, and that no 2000 literals remain at toast call sites.